The GS dashcam protocol handler does not build. It calls `stopService` with a class object where an `Intent` is required. `getSettingData` hands back the converter's list where the interface promises a mutable list. Several response and step callbacks are referenced by names that do not match the classes the project defines for them. The firmware string is written to an `AppConfig` property under the wrong name. I want the handler to compile against the current callback classes and `AppConfig`, with unchanged runtime behaviour. Until it builds, GS-family cameras cannot be initialised, configured or controlled from the app.

Right now `LDGSProtocolHandler` wires its asynchronous work through small callback objects:
- the init chain passes `InitDashParamCallback` to `queryCurrentCamera` after `getSDCardStatusSilently`;
- the setting-info path uses `DeviceSettingInfoCallback`;
- the menu refresh passes `DeviceMenuInfoDone`;
- snapshot and recording go through `TakeSnapshotCallback` and `ToggleRecordingCallback`;
- the query helpers use `MenuQueryCallback`, `CameraExistedCallback`, `CameraExistenceCallback` and `RecordStatusCallback`;
- the Wi-Fi and property paths use `WifiInfoCallback`, `RestartWifiCallback` and `SetPropertyCallback`.

None of these names line up with the classes the code is meant to call. The ones I have to target are `DashParamCameraStep`, `SettingInfoSdCardStep`, `DeviceMenuInfoNoOp`, `TakeSnapshotCallBack`, `ToggleRecordingCallBack`, `MenuQuerySubscriber`, `CameraExistedQuery`, `FrontExistenceCallback`, `QueryRecordStatusCallBack`, `WifiInfoSuccess`, `RestartWifiAndReturnCallBack` and `SetGsPropertiesCallBack`. The HaiSi handler's helper file follows the same pattern, with subscriber and step classes named for what they do. So the GS side should point at its real class names rather than keep aliases.

I could add typealiases or thin wrapper classes under the old names and leave the handler alone. That adds a second vocabulary for the same objects and hides which class actually runs. Renaming at the call sites is smaller and keeps one name per class. The constructor arguments stay exactly as they are: `(this, bean, callBack)`, `(done, hasRear)`, `(index, properties, this, itemBean, pair, callBack)` and so on. I still need to check that each target class takes those parameters in that order, because a silent argument swap (for example `done` and `this` in `MenuQuerySubscriber`) would compile and misbehave.

`DeviceMenuInfoNoOp` is passed where `queryMenu` expects a `() -> Unit`. It is probably an object implementing the function type, and I need to confirm that. Likewise, `FrontExistenceCallback` must be a `(Boolean) -> Unit` that also reports to the outer `(Boolean, Boolean) -> Unit`. The name is odd because it receives the middle-camera answer. I'll leave the name as defined and not guess at its meaning. The order stays the same: middle is queried only after rear answers.

Three non-callback fixes belong in the same pass.
- `context.stopService(GSMessageService::class.java)` does not match the framework signature, so it has to build an `Intent(context, GSMessageService::class.java)`.
- `getSettingData` must return `MutableList<SettingItemBean>`. The converter's result evidently is not one, so I wrap it with `toMutableList()`. That yields a copy, so callers mutating it no longer touch the converter's list, if they ever shared one.
- The about-version block writes `AppConfig.deviceVersion`. The property to write is `AppConfig.firmwareVersion`, and `deviceModel` stays as is. The version string is still the non-blank model and software parts joined with "_".

Edge cases are mostly about preserving behaviour through the renames:
- The comment above the init chain says both queries call `done` on error so the chain continues. `DashParamCameraStep` has to keep that contract.
- The blank-password branch in the Wi-Fi path must still refresh through `queryCameraValues` before answering.
- `sendGsProperties` must still recurse by index and stop at the end of the list.

A test should pin down a few things:
- init calls the SD status, then the current camera, then the final callback, even when the earlier queries fail;
- `getSettingData` returns a mutable list with the converter's items;
- `initServiceStop` sends a stop intent for `GSMessageService`;
- the about entry sets `AppConfig.firmwareVersion` to "model_software" and leaves it untouched when both parts are blank.

Beyond that, a full build is the main check that every renamed class resolves.